The base library's adapter hooks have been renamed. Its relative-size span helper now takes the form of a string extension. The shopping-use-detail item layout's view ids now have descriptive names. Because of this, the share-detail coupon list adapter no longer builds against them. Bring it up to date so it compiles and overrides the renamed hooks. Each row should render exactly as before: the product and user scope lines, the selected styling, the small "¥" in the amount, the count, and the share button that reports its row. Nothing the user sees should change.

Today MyShareDetailAdapter overrides bindViewHolder and createViewHolder from BaseAdapter. It styles the amount by calling applySpanSize with the "¥" plus the integer coupon value, a ratio of 0.38f and the range 0 to 1. It reaches views through the old binding ids: line1, btnShare, tvBDUse, tvBDUseProduct and tvBDUseUser. On every bind it does the following:
- shows the line and the share button
- hides the general usage line
- forces the selected state on the root, the amount and the two scope lines
- fills the scope lines with "unlimited" on tab 0, or otherwise with varName and mobile from the data item
- wires the share button to itemClickListener3 with the position captured at bind time

Several library pieces move at once, and this adapter has to follow them. BaseAdapter now expects bindItem and createItemViewHolder as the hooks. The span helper is now a String extension, toRelativeSizeSpan, taking the same ratio and range. The item layout ids are probably renamed to lineLayout, shareButton, useLabel, useProductLabel and useUserLabel. If the old names stay, the overrides no longer override anything and the binding references fail to resolve.

I'm treating this as a pure rename with no behaviour change. The adapter could keep the old method names and rely on some forwarding in the base class, but I shouldn't assume such a shim exists. Keeping both names would also leave two hooks that can drift apart. The span call moves to the receiver form with the same 0.38f ratio and the same 0 to 1 range, so only the "¥" shrinks, as before. I'm deliberately leaving the existing quirks as they are:
- lineLayout.showView() is still called twice.
- A null couponCount is still shown as 0.
- A null couponValue still prints through toInt() on a nullable.

Cleaning those up belongs in a separate change.

The other adapters in this module need the same treatment. ShoppingUseDetailAdapter has the same hook renames, the same span conversion and the same id renames, though its selected state follows tabId == 1. UsageRecordAdapter goes from onBindViewHolder3 to bindItem and refers to expiredIcon. Its applyUsageRecordItemLayout becomes a receiver call without an argument. It also now reads endDate as "yyyy-MM-dd", consistent with the other coupon dates. The layout extension file switches applyViewLayout arguments from marginStart/marginEnd/marginTop to leftMargin/rightMargin/topMargin. Whether leftMargin and rightMargin keep the RTL behaviour the start/end names suggested still needs a look. The item XML itself has to carry the new ids, or the generated binding won't have them. I should also search for any other subclass of BaseAdapter still overriding the old names.

There are a few edge cases to keep in mind. The click listener still captures position at bind time, so after an insertion without a rebind it may report a stale index. That is unchanged, and I'm noting it rather than touching it. With tabId other than 0, an empty varName or mobile falls back to the placeholder branch. That branching stays intact because only the receiver names change. The general usage line must stay hidden even though ShoppingUseDetailAdapter uses the same layout and toggles useLabel. Since both adapters set visibility explicitly on every bind, recycled rows don't leak state between them.

A test should pin down that the adapter's bind hook is actually invoked by the base class, meaning the override really overrides. For tab 0, both scope lines should read the formatted "unlimited" text. For another tab, they should read varName and mobile, with the fallbacks applied when those are empty. The amount text should carry a relative size span of 0.38f over exactly the first character. The general usage line should be gone and the share button visible. Clicking the share button should deliver the bound position to itemClickListener3, and should do nothing when no listener is set.